Signed-in users who open a live teletext scene get no coins for watching, even though other actions, such as publishing a circle post, credit coins. Opening a live scene while signed in should award its coins, show a toast, and update the wallet balance.

When the activity starts, it ends by calling presenter.loadDetail(sceneId) and presenter.recordClick(sceneId) and does nothing after them. Nothing asks the server for coins, so a signed-in viewer's wallet never changes. The presenter already has a gainCoin call that takes a user name, and the view implements a callback for CoinBean. That path is probably meant for this and only needs to be triggered. I read the signed-in user from AppContext.getInstance().getValue("userName"). I call gainCoin only when StringUtils.isNotEmpty(userName), so anonymous viewers send no request and see no toast. I place the call after recordClick, alongside the other start-up requests, rather than on a later action, because the reward is for opening the scene.

I still need to check that the view's coin callback shows the toast text the server returns. A test should open the scene signed in, wait for "金币+3", then route to the wallet and expect "103\n我的金币".